The health indicator that compares our user group membership checksum with the people service no longer matches that service's client. The checksum it gets may be absent, so the check must keep working and still report a mismatch or an unreachable people service.

Today the indicator reads the people checksum as a property, `internalPeopleService.userGroupMembershipChecksum`. That client probably now exposes the checksum through a Kotlin function, which Kotlin does not let callers read as a property. So I call the function, and the indicator gets the same value as before. The result is nullable, and so is our own `userGroupService.userGroupMembershipChecksum`. The "people unreachable" branch already handles that by checking `isNullOrEmpty()`.

The other problem is `isChecksumUnchangedSince`. It takes a non-null `String`, but the value its caller passes can be null. I widen the parameter to `String?` rather than forcing a non-null value or adding a fallback at the call site. That way a missing checksum is compared like any other value. A null seen again after the duration still counts as unchanged, and a new value resets the timer.

Tests should cover three cases. First, an empty people checksum while we have one of our own. Second, both checksums null. Third, a null checksum that stays the same past the duration versus one that is seen again before the duration ends.